Closing the home screen does not shut down its timeline video player. After the home feed has played a video row and the screen is closed, the player's dispatch thread, named "timeline_video_play_dispatch", is still alive. Each visit to the home feed can leave another thread behind. Closing the screen should release the player, and its thread should end soon after. The home feed test should also check that this happens, so a later change cannot quietly bring the leak back.

The home feed test already opens home with two stories and checks the strip and the timeline. It also checks that the first timeline row plays: its cover is INVISIBLE and its TimeLinePlayerView has a surface. It never checks what happens after the screen goes away. The player runs on a thread named "timeline_video_play_dispatch", and that thread probably keeps running after close because nothing stops the player when the fragment or activity is torn down. That is a leak. The production fix goes in the player or screen lifecycle code, which I still need to look at, so the release happens when the view is torn down.

For the test, I take every live thread with that name before opening home. After playback starts I take them again and drop the ones that already existed. That leaves the threads this screen created, even if an earlier test left some behind. The set must not be empty, or the check below proves nothing. Then I call Screens.closeAll(). For each new thread I join with a 5000 ms timeout and assert it is no longer alive. Matching by name through Thread.getAllStackTraces() is a little crude, but it needs no hook into the player.

I chose a bounded join instead of checking right after close because the release may finish asynchronously. The timeout keeps a real leak from hanging the test. The same test still covers the existing strip, timeline and playback checks, so the new checks add to that coverage and take nothing away.